Request and result codes are hard-coded as bare numbers: 102 for the in-app update flow, 107 for the register screen, plus result codes like 1 and 8. They are scattered across the update utility and the login screen. The same meaning has to be kept in sync by hand, and a typo would silently break the update or register handling. Give these codes single shared, named definitions.

Today AppUpdateUtil starts the immediate update flow with request code 102, and LoginActivity checks for 102 in onActivityResult. For that request code, anything but the platform RESULT_OK finishes the screen. LoginActivity also uses 107 for RegisterActivity and passes on result 1. It uses 8 as a cancel result on back. Nothing links these literals, and the comment in AppUpdateUtil names 102 directly. I'll move them into the shared C object the project already uses for flags like C.REGISTER, and reference them from both files.

In this file I import C, pass C.REQUEST_UPDATE to startUpdateFlowForResult, and drop the number from the comment. The update branch in LoginActivity must keep comparing against the platform RESULT_OK and not the app's own C.RESULT_OK. Those values probably differ. The register screen probably needs to return the new C.RESULT_OK too, so that still needs a look. A test should pin down that the update and register requests still reach their branches.